The dashboard's live preview has two problems. It can crash when the remote configuration or the connection info hasn't loaded yet. It also gets stuck on a broken channel. When playback fails and the preview should advance to the next channel, it keeps reloading the last-played channel if one exists. When the list runs out, it keeps a stale channel instead of stopping. The preview should skip failing channels reliably and never crash on missing data.

The ticker check calls remoteConfig.getDashbord_ticker() right after the notifications null check. If remoteConfig is null, that throws. So I guard it alongside notifications. The background task dereferences connectionInfo.getUid() right away. If connectionInfo is null, I return early and don't touch the database. The real bug is in how the channel is picked. The index i is the position to move to after playback errors, per the existing comment. But the branch that uses it runs only when lastChannel is null. So once a last-played channel exists, every retry falls into the else branch and reassigns lastChannel, the same channel that just failed, and the preview loops forever.

I make the category list path run when there is no last channel or when i > 0. The last-played channel is then only a first-attempt choice, used when i == 0. If the list has no entry at index i, I clear currentChannel to null rather than leaving whatever it held from the previous attempt. The else branch gets the same treatment. When i is non-zero there but the list is empty or null, it also yields null. The existing currentChannel != null check then stops the chain instead of replaying. I'd rather do this than reset i or change how the caller advances it. That logic probably lives elsewhere and still needs a look. Tests should cover these cases: i == 0 with a last channel, i > 0 with a last channel, i past the list size, and null remoteConfig and null connectionInfo.